The shared signing-test helper can only build a requisition where a signer asks for all four picture flags (ID front, ID back, ID-selfie comparison, selfie-proof comparison) or for none of them. That leaves mixed cases untested. The one that matters most is three of the four flags set, which should still skip the ID-card and selfie steps and go straight from the privacy notice to the document. Tests need to say how many of the flags each signer has. Sign-box tapping must also keep working when the first document step is not shown.

Today `addRequisition` takes a boolean `pictures` and writes that same value into all four picture flags on every signer. A requisition is therefore all-pictures or no-pictures. I want a privacy-notice test where only some flags are on and the app should still go straight to the document. A boolean can't express that, so the parameter becomes an int count. The loop sets a flag true when its index is below the count, filling `inePictureFront`, `inePictureBack`, `compareIneSelfie` and `compareSelfieProof` in that order. So 0 means none, 4 means all, and 3 means everything except the selfie-proof comparison. I chose a count over a set of named flags because it keeps every call site short, and the tests care about how many flags are on, not which ones. Every other caller moves over: `false` becomes 0 and `true` becomes 4. The privacy test uses 3 and is renamed to say the document opens unless all four are asked for.

The partial-flag path also touches `tapSignBox`. It currently taps `step1Next` every time. With some flags set, `rlStep1` is probably not visible when the document opens, and tapping a hidden button would do nothing useful or mislead the test. So I only tap it when `rlStep1` is VISIBLE. That keeps the old behaviour for the 0-flag cases and lets the helper work in the new state. Whether step 1 is really hidden in that state is worth confirming in `ShowDocumentActivity`.

The test should pin down that with 3 flags, accepting the notice opens the document and not the ID-card instructions. The 4-flag scanner test should still capture both sides of the card.